The field in AliPayInstallDialogHandler that holds its AliPayInstallTask is named payCheck, which suggests a payment check rather than the install task it really holds. Rename it so the dialog handler and its button listeners read clearly. Behaviour must stay exactly the same.

AliPayInstallDialogHandler keeps its AliPayInstallTask in a field called payCheck. On every dispatched message, dispatchMessage builds a non-cancelable AlertDialog from payCheck.owner.context. The button listeners reach through outer.payCheck to set dialogResult (1 for resume, 2 for cancel) and to call notifyAll on payCheck.lock, which wakes the waiting task. The name payCheck hides that this is the install task, so I will rename the field, the constructor parameter and the Javadoc mentions to installTask, which matches the type.

This is a pure rename, so the field's type, package-private access and final modifier stay the same. ResumeClickListener and AliPayInstallCancelListener read the field through outer, so they must change too, including the cancel listener's comment and its PayLogger.startPayRequest call. Any other reference to payCheck in the project still needs a search. No new test is needed beyond a clean compile, though a check that each button still sets dialogResult and releases the waiter would confirm nothing shifted.